The refresh widget provider no longer lines up with the APIs it calls. Logging a warning when widgets are deleted, and scheduling the periodic refresh when the widget is enabled, both use older call shapes. The widget should keep deleting and enabling cleanly.

Today, RefreshWidget.onDeleted logs a formatted warning by passing two decoded strings to Logger.logFormattedWarn. onEnabled returns early on a null context and otherwise calls CalendarWidgetFactory.scheduleUpdate with 60L * 1. The logging helper probably now takes a third argument, likely an optional throwable or extra detail. The factory's scheduling entry point is probably now named scheduleRefresh. This fits the broader renaming elsewhere, such as entryLiveData becoming selectedEntry and setPickerVisible becoming setVisible.

I'll pass null as the third logger argument, since there is no exception or extra context to attach when widgets are deleted. I'll switch the call to scheduleRefresh with the same interval and leave the null-context guard in place. The decoded strings stay as they are. I still need to check that logFormattedWarn accepts null in that position. I should also look for any other callers of the old scheduling name. A test should confirm that enabling the widget schedules a refresh at the same interval as before, and that deleting it still logs and doesn't crash.